The hero binding classes (the inline show hero, the inline channel hero, and the primary and secondary channel heroes) wrap every child lookup in an explicit cast to the field's type, such as a TextView, Guideline or Button. The lookup helper already returns the type the variable expects, so these casts are redundant. They clutter already deeply nested bind methods and trigger redundant-cast warnings. Please remove the casts from every binding class that uses this lookup pattern. Behaviour must stay exactly the same: the same views are bound, the same error is reported for a missing required view, and optional views are still allowed to be absent.

In ComponentHeroInlineShowBinding the bind method works down a long chain of nested null checks. Before each required lookup it sets id to the resource being fetched. It calls ViewBindings.findChildViewById and casts the result to the local's declared type: Guideline for bottomGuideline, TextView for contentAvailability, ProgressBar for determinateVideoBar, and so on. A lookup that returns null falls through to the exception, which reports whatever id was set last. Only gradientTop, spacerView and the cta_button_horizontal_spacer lookup are already plain View locals with no cast. The other hero bindings use the same pattern, whether they pass the ID literal or the id variable.

These casts only compile away cleanly if findChildViewById is generic and infers its return type from the assignment target. The existing uncast View assignments suggest it is, but I will confirm its signature before removing every cast. If it is generic, the explicit cast adds nothing at compile time. The wasted casts are the only problem here. The control flow is fine, and I don't want to touch it.

Removing the casts does not change runtime behaviour. Because of erasure, the compiler still emits a checked cast when a generic result is assigned to a Button or ConstraintLayout local. So a layout that declares, say, cta_button_vertical_spacer as something other than a Button still fails with a ClassCastException, as the comment in HeroInlineChannelBinding describes. A missing view still returns null and takes the same exception path with the same id. The comments about that spacer, and about the library IDs com.blueshift.R.id.spacer and com.comscore.R.id.title, stay accurate, so I leave them as they are. I also leave the odd reuse of library R IDs alone, since changing them would change which view gets bound.

I could instead keep the casts and suppress the redundant-cast warning, or switch to a non-generic lookup where a cast would be needed. Both options keep the noise or add some, and neither fits the generic helper that the code already calls. Removing the cast is the smallest edit and matches how gradientTop and spacerView are already written. I'm also not going to flatten the nesting or reorder lookups. The order determines which id is reported first when several views are missing, and that order should stay the same.

There are a few edge cases to check. episodeTitle is optional and may be null; an unchecked generic result of null assigns without trouble, and id is still reset to R.id.genres afterward. In ComponentHeroChannelSecondaryBinding the same applies to genresSpacer, and there the horizontal-spacer lookup assigns id inside the condition. That assignment needs no cast because the target is a View. The locals keep their declared types, so the binding fields and constructor arguments are unaffected. I need to apply this consistently to every binding class that uses the helper with casts, not only the four I already know about, and then make sure the project still compiles without new warnings.

Tests should pin down behaviour, not syntax. Each binding should bind successfully against its real layout, and every required field should be non-null and of the expected type. Removing any required child should produce the failure that names that child's resource. An optional view that is absent should bind as null without an error. A test that inflates a layout where cta_button_vertical_spacer is not a Button should still see a ClassCastException, which shows the implicit checked cast still protects the fields.